DeviceManager passes bare integers to the restriction policy service, such as 19 for recovery, 1 for Bluetooth, 2 for Wi-Fi, 5 for mobile data and 4 for GPS. It also hard-codes a build stamp, "_26011516", into the SDK version string. Readers cannot tell which setting each number means without looking it up. Keeping the version suffix in step with the build means editing this method by hand. The calls should name the restriction they set, and the version suffix should come from one shared place. What reaches the service must not change.

Today the restriction setters in DeviceManager all do the same thing. Each turns a boolean into 0 or 1 and calls mRestrictionPolicy.setRestrictionPolicy with a literal id: 19 for recovery, 1 for Bluetooth, 2 for Wi-Fi, 5 for WWAN and 4 for GPS. getSdkVersion appends "_26011516" to whatever mIApplicationPolicy reports, and it falls back to "unknown" when the call fails. These numbers are part of the wire contract with the policy service. Nothing at the call sites says which setting a number means, so a mistyped id would quietly switch the wrong feature.

I plan to use named constants from the admin SDK package: SettingProperty for the restriction ids and VersionCode.Version for the suffix. A private set of constants inside DeviceManager would be a weaker choice, because the ids belong to the service contract, not to this class. The same cleanup is happening in the scanner code, where ParameterID replaces literals such as 52 and 55. It is also happening in the binder stub, which now uses INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I leave the boolean-to-value mapping alone. Recovery maps enabled to 0, and the other setters map disabled to 0. That inversion is existing behaviour, and I am not changing it here.

The risk lies in the values. I still need to check that SettingProperty.ALLOW_RECOVERY is 19, ALLOW_BLUETOOTH is 1, ALLOW_WIFI is 2, ALLOW_WWAN is 5 and ALLOW_GPS is 4. I also need to check that VersionCode.Version is the build stamp I expect, because the string format stays "<sdk>_<suffix>". If VersionCode.Version is not "26011516", the reported version changes. The two new imports are the only other edit this file needs. A test should mock the restriction policy and assert the exact integer id and value passed for each setter. Another should stub getSdkVersion and check the concatenated result, along with the RemoteException path that returns "unknown".